The history manager still hooks into the control layer through an older listener interface and an "enabled" check. Other managers are moving to wait for the communication library to finish initializing before they subscribe. History should follow the same rule, and still compile against the current control manager. Otherwise history event subscription may start too early, or never start at all.

Right now HistoryManagerImpl implements IControlListener. In init it registers itself as a state listener. If the control manager reports isEnabled(), it also adds itself as an enabled listener and calls subscribeHistoryEvents(). onControlStateChanged bails out unless isEnabled() holds. The other managers (shared sketch, broadcast revoke, voice call actions, capabilities) are moving to ChatbotsLoadListener with onStateChanged, gated on isComLibInitialized. I'm doing the same here so history uses the same readiness signal and the same callback name.

I'll swap the interface and rename the override to onStateChanged. Both the init check and the early return will test isComLibInitialized(), and the enabled-listener registration becomes addStateListener. That mirrors the pattern in the sibling classes. It does mean init can call addStateListener twice, so I still need to check whether the control manager dedupes listeners. If it doesn't, the callback fires twice per state change.

A test should pin down two paths. With the library already initialized at construction, history events get subscribed. With it not yet initialized, nothing happens until the first state change after initialization.